The chat list crashes while binding some rows. A message with no extra data, or a row layout that has no person avatar view, makes the adapter fail. Such rows should render without crashing and should show no avatar instead of a wrong one.

The chat adapter looks up the avatar view with holder.getImageView(R.id.view_person). It then sets a click listener on that view with no check, so a layout without that view throws before anything else binds. Later it calls ImageLoader2.loadPhoto with item.getExtra().get("avator"), which throws when getExtra() returns null. I guard the click-listener call on personView being non-null. I also load the photo only when the extra map exists. The click handler's own parsing of the extra still needs a look.

When the extra is missing I don't just skip the load. The adapter recycles views, so skipping would leave the previous row's avatar on screen. Instead I clear the image with setImageDrawable(null). A test should bind one item whose getExtra() returns null and check two things: nothing throws, and the avatar has no drawable. A second test should bind with a layout that lacks view_person and confirm it doesn't crash.